Image loading across the app goes through a helper class called a_2, whose methods are named f, e and g. These names say nothing about what each call does. We want every caller to read as clear image loading, so views are easier to maintain and review.

Today MoreFragment loads the subscription background image with a_2.f(vImage, it) whenever state.backgroundImage is non-null. Many other views follow the same pattern. Article headers, section holders and the widget view holder use a_2.f for plain loads. CitySuggestionAdapter and ElementViewHolder use a_2.e, which from its callers looks like a cropped variant. PartnerAdapter uses a_2.g with a URL, a null argument and an hourly string. The single-letter names hide this, so a reader has to open the helper to know which variant a call site gets. I am renaming the class to ImageLoader, and f, e and g to load, loadCropped and loadUrl. Behaviour stays the same; I am not adding a new wrapper that would leave both names in use.

Every import of com.criteo.publisher.a_2 and every fully qualified call has to move together, including ImageSectionViewHolder's null load, which clears the icon. Other files still need a search for leftover references. A test only needs to confirm that the project compiles and that images still bind as before.